The bottom sheet scene still depends on in-house wrappers for the view accessibility helper and for its touch listener, while the delegate it installs is moving onto the standard androidx compat classes. The sheet should work directly against androidx so the duplicated helpers can be retired without changing behaviour.

When the scene builds its view, it adds the content to the sheet and wires view 2131363738 to a ClickHandler. It installs an AccessibilityDelegate of kind 0 through ViewCompat2 and sets a TouchHandler of kind 1 with the scene as target. AccessibilityDelegate now extends androidx AccessibilityDelegateCompat, so ViewCompat2 no longer matches its type. The fix is to call androidx ViewCompat.setAccessibilityDelegate.

The touch listener goes the same way. TouchHandler is a shared multi-kind class, and kind 1 probably only consumes touches on the sheet so they do not reach the coordinator behind it. I will replace it with app.adapter.TouchConsumeListener(1), which takes no scene. I still need to confirm that kind 1 never used its target; otherwise behaviour changes.

The delegate's kind-0 branch still casts its target to the scene, and this is the only place that creates one, so the types stay consistent. A test should check three things: the dismiss accessibility action appears only when the sheet is cancelable, taps on the sheet body do not fall through and close it, and clicking view 2131363738 still goes through ClickHandler.